The base MVP fragment's hook for building router, view and presenter takes the view binding as a parameter. It should take the binding as the receiver instead, so implementations can reach binding members directly. Every fragment that overrides the hook must be updated to the new form and keep behaving exactly as before.

Today each override such as `createMvpObjects(binding: NotificationDetailedFragmentBinding)` gets the binding as a parameter, and a bare `this` means the fragment. Once the hook becomes an extension on the binding type, `this` means the binding. So every place that passes the fragment has to name it explicitly: `WeakReference(this)`, `getViewModel(this, …)`, `this.findNavController()` and `this.dataFormatArgs` all become `this@SomeFragment`. Unqualified `findNavController()` still resolves to the fragment, because the binding is not a Fragment. `binding` is no longer a parameter, so it probably resolves to a binding property on the base class, or I could pass `this` instead. That needs a look.

The main risk is a leftover bare `this` that still compiles but now holds the binding. A local like `val fragmentReference = WeakReference(this)` would infer the wrong type before it is used. Every override needs the same check. A test should confirm that router and view still receive the fragment, navigation works, and the presenter is scoped to the fragment.